The base activities expose the same helpers under several names. Menu and toolbar setup, posting a request, and hiding the keyboard are each spelled differently from screen to screen (setMenuResource, setMenuRes or setToolbarMenu; sendRequest; hideSoftInput or hideSoftKeyboard). Screens should all call one consistent set of helper names, so the code is easier to read and maintain.

The step-2 find-password screen does three things with base-class helpers. It sets the reused step-1 menu and the toolbar title and back icon through setMenuResource and setToolbar. It submits the new password with sendRequest, using request code 503 and the mobile number taken from the user bean. It hides the keyboard in onPause with hideSoftInput. Sibling screens call what look like the same helpers under other names. The base API is being unified on setMenuResId, setToolbarTitleAndIcon, startPostTaskWithParams and hideKeyboard, so this screen has to move to those names along with the others.

This is a rename only. The arguments stay the same: the menu resource, the title string, the back selector drawable, the request code 503, the endpoint path and the parameter pairs. Code 503 still has to match onSuccess. The keyboard is still hidden before super.onPause. I should still check whether the old names remain anywhere. Other callers, such as the first find-password step, the register step and feedback, move in the same pass. Compilation is the main check. A quick manual run should confirm the menu still shows, the toolbar still shows its title and icon, and the request still reaches onSuccess with code 503.